On the delivery scan screen, the location saved with an ENTREGA should be the device's current position. Today, opening the screen with location permission already granted does not start location updates, so a scanned delivery can be stored without a fresh fix. Listeners registered for updates are also never released when the screen closes. When the user holds only coarse location, or dismisses the permission prompt, the screen can fail. Live updates should run whenever permission allows, stop when the screen closes, and a delivery should save the latest fix.

Right now `Ubicacion()` builds its `LocationManager` and `Localizacion` listener as local variables. It registers the listener with both NETWORK_PROVIDER and GPS_PROVIDER at 0 ms and 0 m. Within this class, only `onRequestPermissionsResult` calls it, for request code 1000, and I still need to check whether anything else reaches it. `onCreate` sets up the date field and never touches location. An activity opened with permission already granted therefore never starts listening. Because the listener reference is lost once `Ubicacion()` returns, nothing can unregister it, and the manager keeps a reference to the activity after it is destroyed.

The fix is to start updates from `onCreate`. If neither fine nor coarse location is held, I request fine location with code 1000 and let the existing callback call `Ubicacion()`. Otherwise I call it directly. I'd rather not add a separate entry point, because `Ubicacion()` already opens settings when GPS is off and guards permissions. To allow cleanup, the manager and listener become fields (`mlocManager`, `Local`). A new `onDestroy` calls `removeUpdates` when `Local` is non-null. Both fields are assigned together before `Ubicacion()` can return early, so the null check on `Local` also covers `mlocManager`.

There are two edge cases. First, `onCreate` now proceeds when only coarse location is held. Asking the GPS provider for updates without fine location can throw, so the GPS registration needs its own fine-location check. The network provider stays unconditional. Second, `grantResults` can be empty when the permission request is cancelled, and indexing element 0 would then fail. The code 1000 case should check the length first. Code 0 from Permisos still has no case and is ignored. The comment on `Ubicacion()` should describe the conditional GPS registration and the cleanup in `onDestroy`.

A Robolectric test should pin this down. It records a RECEPCION for "A1" and grants fine location before the activity is built. It then builds `MainEntregasScan`, feeds a location through the test helper, scans "A1" with the QR button and presses the delivery button. The stored rows should carry the RECEPCION's location and, for the ENTREGA, the location just delivered. That shows the listener was registered from `onCreate` without any permission prompt.